Across the chat code, functions that finish with no meaningful result return the unit value through an opaque holder, H1.p_2.a, whose meaning a reader cannot tell from its name. They should return the standard Kotlin unit object instead, so the code reads plainly and is consistent with the Kotlin library, without changing what any of these functions do.

The notification permission request returns H1.p_2.a from n once its permission check is done. Its f builds a copy through k, runs that copy's n with the same value, and hands the value back. Many sibling classes end the same way: the composable content classes, the actions and the drawers all return H1.p_2.a. The header comment on this file even names H1.p_2.a. What that field is remains unclear from its name. Since every one of these callers just needs "no result", kotlin.Unit.INSTANCE says that directly.

I am swapping each use for Unit.INSTANCE, adding the kotlin.Unit import, and updating the header comment so it names the new value. Keeping a local alias such as a static field in this package would only move the unclear name somewhere else. The risk is identity: if any caller compares a result against H1.p_2.a by reference, or the T1 interfaces expect that exact type, behaviour could change. Whether H1.p_2 is Unit itself or something separate still needs a check before I remove it. A test should confirm that f and n return Unit.INSTANCE, and that the permission launch still fires only when all four conditions hold.